When the configuration load hits a forced logout and `showErrors` is false, the error is reported to the session's error state twice. The first report is the one that always happens for forced logouts. The second comes from the generic "report everything" path, which also logs a CONFIGURAZIONE analytics event. A forced logout should reach the error state exactly once and should not be counted as a configuration error.

This loader also has to build again now that the exception types live in the `errors` package and the view model is `SessionViewModel`.

In the inner failure handler of `configLoad`, a `ForcedLogoutException` is always passed to `errorState.report`. After that, a separate `if (!showErrors)` block logs `ReviewErrorCode.CONFIGURAZIONE` to analytics and reports the same exception again. The existing comment even says that the second report is intended. That double delivery is the bug: whatever observes the error state reacts twice to one logout, and analytics records a configuration failure that is really a session event.

The narrowest fix is to keep the unconditional forced-logout report and add `e !is ForcedLogoutException` to the `!showErrors` guard. Other errors keep their current behaviour, and the comment should be updated to say the logout is reported once. I could instead return early after the logout report, but the guard keeps the flow readable and leaves the trailing code in that handler untouched. The outer `catch (e: Exception)` has the same two-step shape. I will keep it as it is in this pass, but it still needs a look.

The rest is adapting to the moved and renamed surroundings. `ForcedLogoutException` now comes from `errors`. `MainViewModel` becomes an import alias for `app.backend.SessionViewModel`. Error reporting goes through `getErrorState().k(...)`, whose short method name is unclear, so I will follow it as the current entry point. The URL comes from `appConfig.getActivationDate(plantId, userId)`. Navigation setup on the main thread now runs through `NavigationInitCoroutine(showErrors, viewModel, null).m(Unit)`.

A test should force a `ForcedLogoutException` during configuration with `showErrors` false. It should assert that the error state receives one report and that no CONFIGURAZIONE event is logged. It should also check that any other exception is still reported and logged.